The older spelling checker screen (SpellingCheckerActivity) cannot be brought up through data binding, because the app's binder mapper does not know its layout, activity_spelling_checker. Inflating that layout gets no binding back, so the screen has no way to reach its views. Users should be able to open the checker, type a word in the Hindi/English text field, press Check, and see the server's verdict plus a list of suggested spellings. This matters because the spelling checker is a feature users expect to work like the other word activities.

DataBinderMapperImpl resolves a layout in three places. It maps the R.layout id to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP. It switches on that constant, checks the view's tag and constructs the matching BindingImpl. It also keeps a reverse table, sKeys, from tag strings to layout ids. activity_word_hindi_guess is the last entry today, at constant 159. activity_spelling_checker appears nowhere in the file. A lookup for it therefore misses, the switch never reaches a case for it, and the activity gets no ActivitySpellingCheckerBinding.

I'll register the layout exactly the way its neighbours are registered. I'll add the constant LAYOUT_ACTIVITYSPELLINGCHECKER = 160 and put it in the lookup table. I'll add a switch case that accepts only the tag "layout/activity_spelling_checker_0" and builds ActivitySpellingCheckerBindingImpl. Any other tag throws the same kind of IllegalArgumentException the other cases use. I'll also add the sKeys entry so that tag-to-id resolution works too. The binding classes themselves go in separately. The abstract class exposes etText, Check, cbh, tvResult, searchList and the included toolbar. The Impl maps 12 bindings and wires in the included toolbar layout.

The capacity comment counts 157 puts and this adds another. That comment calls the number only a starting size, though, and says SparseIntArray grows when needed, so the extra entry is fine. The comment near the switch's fallback return names the range 151–157. It was already behind the existing constant 159, so it probably deserves a look at some point. A Robolectric test should pin down the behaviour end to end. It signs in, goes online and launches the activity. It types "recieve", clicks Check and waits for tvResult. It then asserts that the verdict starts with "You spelling of Word is wrong" and that the suggestions in searchList include "receive". That shows the binding inflates and that its views are live.